The notification settings entry currently renders a generic single-choice list over a choice group instead of the proper notification settings screen. Users should see the dedicated screen for their reminders, built from the same list of options and the same action.

In ComposableLambdaWrapper's invoke switch, case 1 pulls three captures: a List of choices, a ChoiceGroup, and an Action. It then calls ChoiceListKt.ChoiceList with those, the Composer passed as the first argument, and CalendarAppUtils.spreadBits(1). The lambda instance built for this case is probably the content of the notification settings destination. Because of that, it shows the plain choice list rather than the screen meant for reminders. I am keeping the wrapper's shape and the order of the arguments. The second capture is cast to ReminderList instead of ChoiceGroup, and the call goes to NotificationSettingsKt.NotificationSettingsScreen. The changed-flags value stays spreadBits(1).

The risky part is the cast. Whoever builds this lambda for case 1 must now put a ReminderList into secondCapture. If they don't, a ClassCastException appears at composition time. I still need to look at those call sites and update them, and also check whether ChoiceList still has other callers. A test should render case 1 with a reminder list and confirm the notification settings screen appears, with the action wired up.